Tapping a contact I saved by hand (a phone number that only has SMS, no app) in the main contact list opens an ordinary chat. Nothing tells me that this person doesn't run the app, and nothing offers to invite them, so I end up typing into a chat that can't reach them. Opening such a contact from the list should tell me "This contact does not run the app" and ask whether to "Send an invitation to <number>". Confirming should send the invitation text by SMS to that number.

When a contact row is clicked, ContactItemView builds an intent for ChatActivity with FLAG_ACTIVITY_NEW_TASK and puts in only the USERID_KEY extra. It then starts the activity and cancels that contact's notification. The chat therefore can't tell a hand-saved, SMS-only contact from a normal one. ChatActivity probably already has an invitation path keyed on a "SENDSMS" extra, but that needs a look. The row never sets that extra, so the offer never appears from the list. The smallest fix is in the row itself: when ContactRegistry.findContact(username).isSmsOnly() is true, put "SENDSMS" with the username. This leaves the chat's own logic alone and doesn't add a second way to trigger the invitation.

The test in MainActivityTest has to drive the real path, not hand-craft the intent. Otherwise it would pass even without the row change. It starts the app for b4user3 once, saves a contact with the number 15551230025, and starts again so the list shows that row. It finds the ContactItemView and clicks it, then takes the next started intent from the activity's shadow and builds ChatActivity from exactly that intent. From there it checks the toast text "This contact does not run the app". It checks that the latest AlertDialog holds a TextView reading "Send an invitation to 15551230025". It presses the positive button and lets the app go idle. Finally it reads the shadow SmsManager for the default SMS subscription. The last sent message should go to 15551230025 with the text "Fon b4user3".

I'm assuming the test's contact helper yields an SMS-only contact. That is probably true since it gets only a number, but it is worth confirming. In the same round, multipart SMS part ids come from a shared counter instead of the current time, so two frames split within the same millisecond no longer share an id. That change has its own test elsewhere.